The AI suggestion and area suggestion screens exist, but the nav graph cannot reach them because their routes are still commented out under "issue 11". They need to be wired in so users can open them. Their UI tests should set up the fake backend the same way the other suites do.

In ToolsTest, the @Before method sets the AppHosts.PROPERTY system property to whatever Backend.start() returns and then calls Backend.reset(). That wiring is written out by hand inside the test class. Meanwhile, in the nav graph, "ai_suggest" and "area_suggest" sit in the block of parked routes with a note tying them to issue 11. So AiSuggestScreen and AreaSuggestScreen are exercised by tests but cannot be navigated to in the app. I am enabling both composable entries next to "roadmap" and deleting the commented copies and their issue note.

With these screens now live, I want their tests to use the shared TestBackend.fresh() helper rather than repeating the property-and-reset steps. Then if host configuration changes later, it changes in one place. This also drops the direct AppHosts import from this file. I should confirm that fresh() both starts the backend and resets it, so each test still begins clean. The tests themselves should stay as they are: each screen renders against a backend that has been reset.